The metadata listener classes name their callback and constructor parameters inconsistently. One uses `t`, others use `m`, `track`, `context` or `aiFragment`. This makes them harder to read and compare. They should all use the same descriptive names, and behaviour should stay exactly as it is.

In Audio41235MetadataListener, `onMetadata` takes its `TrackMetadata` as `t`. It then copies `t.artist`, `t.album` and `t.year` into the `audio` fields when `t` is non-null, and otherwise falls back to empty strings. The sibling listeners do the same thing under different names, so nothing signals that they are parallel implementations. I'm renaming the parameter to `metadata` in each of them. That follows the `MetadataListener` callback name and reads better than the type-derived `track`. Where the constructors take `a`/`i` or `context`/`aiFragment`, I'm renaming those to `activity` and `item`. The field then needs `this.item` to avoid being shadowed.

This is a pure rename. The null check, the order of `removeDialog(3)` and the field assignments, and the empty-string fallback all stay as they are. A comment mentioning "null track" gets reworded to match. Other listeners not open here probably need the same treatment, and I should check them. No new test is needed. Existing behaviour tests for null and non-null metadata should still pass unchanged.